In the WeChat login success callback, the local variable called "script" actually holds the JSON of the login result, and the real JavaScript call sits in a vague "temp". This misleads readers. The names should match what each value holds, with no change in behaviour.

In onWxLoginAuthorizeResult, the success branch serializes the WxLoginResult with Gson into a variable named script. It then formats that into an xm_jsbridge_logincomplete call stored in temp, logs the serialized value, and passes temp to WebViewManager.evaluateJs. Anyone reading it would assume "script" is what gets evaluated, when it is only the payload. The name "temp" hides that it is the JavaScript sent to the WebView. So the code works, but it reads wrong.

I am only renaming. The JSON becomes resultJson, and the formatted call takes over the name script. The log line keeps printing the JSON and evaluateJs keeps getting the formatted call. The format string, the log prefix and the following SafeQueryManager calls stay exactly as they are, and so does the failure branch. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should confirm that evaluateJs still receives the same string as before for a successful result.